When an app's manifest fails to load, the app list can't tell which app it was. The error state carries no address, so the list can't show a label for that entry or open its detail page. Failed loads should keep the manifest url just as successful loads already do.

Right now AppManifestSource emits a loading state and then one of two results. On success it emits DataReadyState with a DataLoadMetaInfo built from location.urlString. On any exception it emits DataErrorResult(e), which has no meta info. The app list is about to show each manifest address as its last load state. It will read getMetaInfo().getUrl() both for the label of an entry that isn't ready and for navigating to AppDetailRoute. That makes the error case the one that breaks: it has no url to show or pass along.

The fix is to build the same DataLoadMetaInfo with io.ktor.http.Url(location.urlString) in the catch block and give it to DataErrorResult. I'll keep the success path as it is and update the class comment to match. One thing to check is whether the Url constructor can throw on a malformed urlString inside the catch block. If it does, that exception escapes the catch and never becomes an error state. A test should make the load fail and check that the error state's meta url equals the requested url.